Several screens and adapters compute a height or title into a local variable that is used exactly once on the next line. In the message detail screen this applies to the nav title, the intent title and the image height. These single-use temporaries add noise without adding meaning, and some carry misspelled names. The code should read more directly, with behaviour unchanged.

In MessageDetailActivity's setup, nav_title is looked up only to call setText with the message_detail string. Right after that, findViewById(R.id.title) is called again to set visibility. titleString only carries the intent's "title" extra into title.setText. In setParamsByDensity, imageHeight holds imageWidth * 400 / 640 and is then assigned to layoutParams.height. I fold each of these into its single use. The expression order stays the same, so the integer arithmetic is identical: the multiplication still comes before the division, and the existing comment's example of 1080 wide giving 675 high still holds. I leave the second findViewById for the title view alone. Caching it in a field would be a larger change than this cleanup needs.

The same pattern appears in ProductListAdapter, FlashSaleAdapter and BrandDetailActivity, where heigth/height temporaries are inlined the same way. Nothing observable should change. A test, or a quick check, should confirm that layout heights still come out the same for a given screen width and that both titles still display.